In the time picker popup, pressing the confirm button without first touching the picker hands the listener an empty string rather than the time on display. Confirming should always report the time currently shown in the picker, so callers never get "".

Right now `time` starts as "" and only gets set when the picker reports a change. The right-button branch in `onClick` passes `time` straight to `mListener.onComplete`. That means a user who accepts the preset time gets nothing back, and the field's own comment says so. I could prefill `time` when the popup is built, but that would copy the initial-value handling into a second place and could still go stale if the picker is reset. Reading the picker at the moment of confirmation is the simpler and more dependable fix.

So just before `onComplete`, I call `initTime` with `timePicker.getCurrentHour()`, `timePicker.getCurrentMinute()` and `context`. The result is formatted exactly like the picker-change path. I'll update the field comment to match. The cancel branch stays as it is. A test should confirm without touching the picker and expect the displayed time, not "", and should check that a changed time still comes through.